The ad event reporter builds its request with NoHttp's cryptic short names, such as p.a, t.GET, j and c. Those names match nothing in the library's public API, so the code is hard to read and breaks on any other build of NoHttp. I want it to use the library's readable public API and still send the same network-only GET.

Right now AdEventReporter builds its report request with p.a(url, t.GET), types it as j, and calls request.a(c.ONLY_REQUEST_NETWORK) before passing it to CallRequest.getInstance().add with no listener. Those one-letter classes say nothing about what they are, and they break as soon as NoHttp is built under its normal names. CallRequest itself is moving to take a Request<String> and run it through NoHttp.startRequestSync. S2sAdLoader and AdConfigLoader are moving to the same API. So this file has to follow, or its call to add no longer compiles.

The fix maps each call one to one. NoHttp.createStringRequest with RequestMethod.GET replaces the old builder, and setCacheMode(CacheMode.ONLY_REQUEST_NETWORK) replaces the old cache call. I keep the same reportContext, type and null listener, so behaviour should not change. Any other users of the old names in the project still need a check. A test should confirm the report still goes out as a GET to the same URL and skips the cache.